The map helper class is imported under a different alias in almost every screen: LocationHelper, MapInitializer, DrawableIds, BaseMapView. The names mislead readers, and DrawableIds is especially wrong for a map class. Every file should call the class by its real name, MapManager, so it reads consistently.

In MainActivity, setupMap imports app.location.MapManager under the alias LocationHelper and constructs it with the activity and mapView?.map. Other screens alias the same class differently. SignRegionActivity uses LocationHelper, FindBikeAcitivity uses MapInitializer, UseMopedActivity uses DrawableIds as both field type and constructor, and DetailMapView extends it as BaseMapView. Nothing needs aliasing, since MapManager doesn't collide with any other import in these files. The aliases only hide what the class is.

So I drop the alias and use MapManager directly at each import, constructor call, field type and supertype. Behaviour doesn't change. The call to MapManager(this, mapView?.map) stays right after mapView?.onCreate(savedInstanceState), so the ordering comments still hold. No test is needed; a clean compile is the check. I still need to grep for any leftover alias usages elsewhere that would break once the alias goes.